The WhatsApp sticker-pack limits are typed out as bare numbers in several places. The main screen, the pack model and the import code each repeat the 3-sticker minimum, the 30-sticker maximum and other sticker limits separately. If one copy changes, the pack list's hints, the "x/30" counter, the save toasts and the delete warning can drift apart. Each limit should be defined once and used everywhere, with no visible change in behaviour today.

MainActivity works out the pack limits in place. The save toast computes `n = 3 - pack.stickers.size`. The delete dialog sets `cantLoad` when a pack in WhatsApp would drop below 3. The list row shows the count as `size/30` and computes `need = 3 - size` for its hint. These duplicate what `Pack.isFull` and `Pack.canAdd` already encode, and those have their own 30 and 3 literals. `canAdd` in particular decides whether the toast branch is reached at all, so if it and the toast disagreed on the minimum, the "n more stickers" text would go wrong. I want one source for both numbers, and the store object that manages packs is the natural owner. So MainActivity and Pack should both read a minimum and a maximum from PackStore, rather than each file getting its own private constant, which would only move the duplication around. The same pass moves the other repeated values in other files: MediaImport's 512 size and byte limit, the content-provider authority string in PackStore, and the saved-pack intent key.

The results must stay the same. Two stickers should still give need = 1 and show the singular hint. Three or more should hide the hint. The counter should still read the current size out of 30. Deleting from a pack of 3 that is in WhatsApp should still warn. The messages and comments still spell out "3" as plain text, so they would need attention if the minimum ever changed. A test should pin `canAdd` at exactly the minimum, `isFull` at the maximum, and the hint and toast counts just below the minimum.